On the event detail screen the toolbar menu never shows up. The "add to calendar" entry should appear once the user is invited, or right after they join an auto-approved event, but it never does. This matters more now because team members are getting a form to create and edit events, and the detail screen is where those actions belong. The detail screen should show its menu reliably. The attendee list should keep working as before: the people count, the refusal callback, and the count going up by one after joining an auto-approved event.

Right now EventsDetailFragment keeps a reference in mMenuItemAddToCalendar and flips it visible in setData when any response entry has isInvited. It does the same in onAttendeeCreated when the event is auto-approved. The fragment never calls setHasOptionsMenu(true), so the fragment's options-menu callback is probably never invoked and the reference stays null. Every access is null-safe (`?.isVisible = true`), so nothing crashes and the item just never appears. That is the root cause. I'll call setHasOptionsMenu(true) early in onCreateView, which matches what the new CreateEventFragment does.

While I'm here I'm also aligning the calls into EventsStatusAdapter with its Kotlin-style API, which I expect to be changing along with this. I'll use property assignment for refusedListener, eventsItem, peopleCount and data instead of the setX calls. In onAttendeeCreated, `setPeopleCount(peopleCount + 1)` becomes `peopleCount += 1` inside the apply block. That only compiles if peopleCount is a mutable property with a getter, so I need to confirm the adapter declares it that way. I also need to check that its setters still trigger whatever refresh the old setter methods did. A bare field assignment without a notify would leave the header count stale.

Edge cases: mAdapter can be null before initAdapter runs, and the safe calls keep that harmless. The people count is set from two sources. First it comes from mEventsItem.attendsCount when the Realm result loads. Then the attends response overwrites it with participants. I keep that ordering unchanged. The auto-approve increment is still gated on mEventsItem being non-null and isAutoApprove.

For testing, I want to pin down that the add-to-calendar item becomes visible once a response contains an invited entry. It should also become visible after onAttendeeCreated on an auto-approved event, and the displayed count should rise by exactly one. The count should also show participants after the status request succeeds. Tapping refuse in the list should still reach the fragment through refusedListener.